For this hospital's LIS and PACS report queries, the default date range applied when the caller leaves the report start date blank has only day precision. Requests end up carrying dates like "2024-05-01" with no time of day. We want these default dates sent as full timestamps, date plus hours, minutes and seconds, so that today's reports are included and the upstream interface gets the format it expects.

In getLisReport and getPacsReport, if param.getReportStartDate() is blank, the code fills in a default window. It formats the current date with a "yyyy-MM-dd" SimpleDateFormat for the end date and hard-codes "1900-01-01" as the start. A bare date as the end bound is probably read by the remote side as midnight, which would drop reports produced earlier today. It may also not match the datetime format that endpoint parses. The fix is to use "yyyy-MM-dd HH:mm:ss" for the end date and "1900-01-01 00:00:00" for the start, in both methods, so the two bounds share one format. I keep the change inside these two methods rather than touching callTwiceforLis or callTwiceforPacs, because those also receive dates supplied by callers, and I don't want to reformat those.

One edge case: when the caller supplies a start date, the end date is left exactly as given. Whether caller-supplied values also need seconds is worth a look, but it is outside this change. A test should pin two cases for both methods. With a blank start date, the start should be exactly "1900-01-01 00:00:00" and the end should match the full timestamp pattern. With a non-blank start, the param should pass through unchanged.